Several UI tests each carry their own copy of a recursive helper that walks the activity's decor view to find a WebView, VideoView or AR scene view. Test authors want one shared way to find platform views of a given type on screen, so the copies stop drifting apart.

The project-and-flat screen test has a private webViews function that walks activity.get().window.decorView and collects WebViews. The review video test has the same walker for VideoView, and the AR screen test has a third variant that returns the first ARSceneView. The AR test keeps a lateinit activity field only so its walker has a root to start from. Meanwhile ComposeDriver already has composeRoots, which walks every window root from WindowManagerGlobal, but it only collects ViewRootForTest instances. I'll generalise that walk into a public allViews that returns every view in every window. On top of it I'll add a reified views<T>() that filters by type, and I'll rebuild composeRoots as a filter over allViews. That gives one traversal for everything.

Walking every window root, not just the activity's decor view, probably means a view shown in a separate window can also be found. I need to check that the existing single() calls still see exactly one match. Once views<T>() exists, the three local walkers, their View and ViewGroup imports, and the AR test's activity field can all go. The assertions themselves stay as they are: the loaded URL, the video URI and the scene's model node.